The continuation that resolves the start tab and stores the tab list still uses the old tab config type and old presenter/context field names. These were renamed or moved elsewhere, so this file no longer matches the rest of the code. It needs to follow the new names so it compiles and start-tab resolution keeps working.

ProfileLoadTask dispatches on a case index. Case 5 casts the target to TabsPresenter and assigns the task result to presenter.items, returning it. Case 6 reads "config_start_tab" from context.remoteConfig, maps it through TabConfig.Tab.fromValue, and passes it to context.tabResolver.resolve along with a DravoVio that is null when the task faulted. The enum and the collaborators have moved. The tab enum now lives as Tab2 in app.config4.RemoteConfigStore and is built with fromName. TabContext exposes eventSource and tabRepository, whose method is toTab. TabsPresenter stores its list in tabs. So this file only needs its import and references retargeted. The control flow stays as it is: the faulted-task handling and the Optional.ofNullable wrap do not change.

I should still check a few things. fromName may treat unknown or null strings differently than fromValue did, and that affects what toTab gets when the config key is missing. eventSource.getString should return the same remote value. A test should pin down two things. Case 6 returns an empty Optional when toTab returns null, and it still resolves with a null DravoVio on a faulted task. Case 5 should populate presenter.tabs.